The show-values flag on ParamHost is set through methods named setEnabled and setHighlighted, which say nothing about what they touch. Callers like ShowValuesParameter read as if they toggle enablement or highlighting. The methods should be named after the show-values flag and say which path records undo.

Today ShowValuesParameter forwards a user change to paramHost.setEnabled and applies a value through paramHost.setHighlighted. On ParamHost, setEnabled calls change(showValuesHandle, value), which records the change for undo. setHighlighted assigns showValues directly and notifies listeners with the new and old values. Both names are misleading, since neither touches enablement or highlighting. The pair also hides the important difference, which is recorded versus direct. I rename them changeShowValues and applyShowValues rather than adding wrappers, because the old names would keep inviting misuse. The verbs "change" and "apply" match the two roles in ShowValuesParameter.

Every caller has to move with the rename. That includes both calls and comments in ShowValuesParameter, the SHOW_VALUES FieldDescriptor setter lambda, and the class doc on ParamHost. Other callers of setEnabled or setHighlighted elsewhere in the project probably exist, and I still need to search for them. Behaviour stays the same. A test should pin down two things: changeShowValues produces an undoable change, and applyShowValues notifies listeners with the old and new value without recording one.